Callers start and stop the opened-app detect service by passing bare strings such as "start" and "stop". A typo or unknown action compiles silently and does nothing. Service actions should be a fixed, type-checked set, so mistakes are caught at build time.

Today AppStayTunedUtils calls GameModeSettingPageUtils.openedAppDetectServiceAction("start", true, 0) when the auto-apply setting is ANYWHERE. Other callers do the same with "start" or "stop": the settings view model and the launch-optimize page. Nothing ties those strings to what the service accepts. I want the actions declared next to the service as OpenedAppDetectService.ServiceAction with START and STOP, and openedAppDetectServiceAction should take that type. I'm choosing this over shared string constants, which would still accept any string. A nested enum-like type keeps the action vocabulary owned by the service itself.

Changing the parameter type means every call site has to move at once, which is why the view model and the launch page change too. Here I only add the import and swap the argument. The ANYWHERE condition and the other arguments stay as they are. Inside the service, the intent extra probably still carries a string, so how the action is encoded and decoded needs a look. A test should check that START and STOP each reach the service as the right action.